The splash screen always hands over to the main screen, unless a campaign is running. So a new user never sees the lock-screen guide, and someone who just updated never sees the new-feature guide. The splash should open the lock guide on the first start and the new-feature guide after an update. Each should appear only when it applies, and later starts should go straight to the main screen.

Today LaunchActivity.createMainIntent returns the campaign page when the welcome server has one on, and MainActivity otherwise. The guide activities exist, but nothing routes to them. VersionMigrationRunnable already detects an update, since that is where event 51 fires once per arming. So I'll have it set a volatile flag on the activity, which it sets from its own thread. With that, the splash can choose LeShareGuide after a campaign check and before the lock guide. For the lock guide I'll use the config's show-lock-start-guide preference and clear it when routing there, so it shows only once.

Existing tests that expect MainActivity from a fresh start now have to mark the lock guide as already shown. That means HomeScreenTest and WelcomeFetchRunnableTest. StartApp should launch twice so both starts get captured. A new test should pin down the order: with the preference removed, the first start goes to LockStartGuide and the second to MainActivity. After the config's version is set back to 2.4.0, the next start goes to LeShareGuide. That last step probably depends on the migration flagging the update before the splash picks its intent, which I still need to confirm.